The JSON model classes do not agree on which annotation maps snake_case keys to properties. VoteChoiceItem uses one imported from `json`, others use one from `serialization`, and one uses an unclear `i_2`. These are probably not what the Moshi parser reads. Keys such as vote_choice_key or user_voted_point should bind to their properties, and every model should use one annotation.

VoteChoiceItem marks nine properties with `@field:JsonName(name = ...)` imported from `json.JsonName`. Those properties are id, voteChoiceKey, voteId, title, description, componentType, thumbnailUrl, contentsUrl and userVotedPoint. The JSON library probably does not read that annotation. If so, snake_case keys like thumbnail_url never reach thumbnailUrl and stay null, which every property's default allows, so nothing fails loudly. I will switch the import to `com.squareup.moshi.Json` and keep the `@field:` target and each name string exactly as they are. Only the annotation type changes, not the key mapping.

Keeping a project-local alias would preserve the inconsistency. The sibling models need the same switch, including VoteItem, FanClubNewsPartsListItem, FanClubNewsListItem, the request classes and the BaseResponseData subclasses. FanClubNewsListItem and MissionItems use no use-site target, and I leave that as is. The trailing properties from imageUrl on carry no annotation and will still match by property name. A test should deserialize a VoteChoiceItem sample with snake_case keys and assert that voteChoiceKey, componentType and userVotedPoint are populated.